The emulator-driven tests repeat the same four-step opening in many places: start, wait for the language menu, press the left soft key, wait for the main menu. MenusTest also has a whole test that does nothing but exit the MIDlet, though the language test already exits. Overlapping coverage like this makes the suite slower and harder to keep in step. I want one shared way to reach the main menu, with each behaviour checked in exactly one test and no coverage lost.

Right now exitEndsTheMidlet starts a fresh emulator, walks to the main menu and calls exit, only to assert that Mid's canvas and midlet are null. The French-language test in MenusTest already calls first.exit() on a live MIDlet before restarting, so the same two assertions can follow that call and the separate test can go. In Emulator, exit and stop both spell out the same wait on the game thread. They will share a private awaitEnd. There is also a stray duplicated doc comment above stop, and it belongs on exit. I'm adding a static Emulator.inMainMenu for the start-language-soft-key-main-menu sequence. Then MenusTest, PauseSaveTest.newGame, noOrAShortSaveRecordMeansANewGame and EnemyTest.startLevel can each call it instead of inlining the steps.

LevelTest's long test also covers results-to-next-level and the level 5 to 6 carry-over of life and mana, and PauseSaveTest covers the same path. I'll trim LevelTest down to playing a level to its results, built on PauseSaveTest.newGame. PauseSaveTest then takes over the missing checks: that indexOfLevel is 5 after the results, and that life is 100 and mana lands in [40,100) right after reaching level 6, not only after a restart. That check becomes a shared assertLifeAndMana helper. EnemyTest drops its own number and imports LevelTest's. The main risk is calling the null checks after exit before the thread has ended, but exit already waits for that, so the assertions are sound.